The contact list click handler is written against short, unclear names: single-letter packages for the list-item click contract, the item type and the Kotlin callback types, and methods named a and n. It is hard to read and maintain. It should use the readable Groupie and Kotlin names, with the same click behaviour as now.

Right now ContactItemClickListener implements d1.v.a.f_2 and overrides a(d1.v.a.d<?>, View). When the clicked item is a ContactItem, it reads view.getOnContactSelected() as an l<CryptoContact, m>. If that callback is non-null, it calls n with the item's contact. Other item types are ignored, and a missing callback does nothing. Those names match up with Groupie's OnItemClickListener.onItemClick(Item<?>, View) and Kotlin's Function1<CryptoContact, Unit>.invoke, so I want to switch to the real types. The attachments ItemClickListener and several fragments are being moved to the same names. Doing this class in the same pass keeps one vocabulary across the code.

The behaviour must not change: same instanceof check, same null guard, same argument. This depends on ContactListView.getOnContactSelected() returning a Function1 under its readable type, and that still needs a look. A test should check that clicking a ContactItem calls the callback once with its contact, and that other items or a null callback do nothing.